The image-loading listener base class is written against opaque names: an interface com.c.a.b.f.a_2, a fail-reason type b_2, and callbacks that are all called a or b. Nobody can tell which callback means started, failed, completed or cancelled. The class should be expressed in the image loader's real, readable API so that subclasses override clearly named hooks.

SimpleImageLoadingListener implements com.c.a.b.f.a_2. Its four empty callbacks are told apart only by their parameters or a one-letter name. The two-argument a means started, the one taking b_2 means failed, the one taking Bitmap means complete, and b means cancelled. Subclasses are supposed to override only the callback they need, but with names like these it is easy to hook the wrong one. The sibling ImageLoadListener and the code that calls LockActivity's loader are being moved to com.nostra13.universalimageloader types (ImageLoader, FailReason, ImageLoadingListener). So this class should implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The fail parameter becomes FailReason.

I am keeping each method's signature identical apart from the name and the fail parameter's type, and the bodies stay empty, so behaviour does not change. Renaming the methods will visibly break any subclass that still overrides a or b. Its @Override will then fail to compile, which is what I want, but every subclass of this class probably still needs a look and must be renamed at the same time. A compile check is the main test. Beyond that, a subclass overriding onLoadingFailed should get the call when a load fails.